In the similar-ads list, recycled rows can show stale content. When an ad has no usable image, the row keeps whatever banner and arrow image the previous ad left behind. Tapping the favorite icon flips the ad's favorite state, but the icon does not change until the row is bound again. Each row should show its own image state, and the favorite icon should respond immediately to a tap.

In the bind logic, `item.imagesValue` is filtered down to non-video entries with a non-empty date and title. When that leaves something, `banner` is made invisible, `arrowIcon` is made visible, and the first image is loaded. When nothing qualifies, nothing happens, so a recycled holder keeps the previous item's banner visibility and arrow image. I'll handle the empty case explicitly: show `banner`, set `arrowIcon`'s drawable to null, and make it invisible. Clearing the drawable as well as hiding it makes sure the old picture can't reappear later. Whether `loadImage` has a request still in flight that could repaint the view afterward needs a look; if it does, it should probably be cancelled too. I'll also update the comment that currently says the state is kept.

For favorites, the click listener on `thumbnail` flips the local `favorite` flag and `item.isFavorite`, but it only sets the flags and leaves the icon to the next bind. I'll set the image resource right after flipping, filled or non-filled depending on the new value. These should be the same drawables the bind path uses. Tests should check two things: binding an item with images and then one without leaves the banner visible and the arrow empty and invisible, and tapping the thumbnail changes the icon right away, toggling back and forth on repeated taps.